Two menu entries fall short. A saved game exists only once a level has been cleared, so a player who starts a new game and leaves before finishing level 1 gets nothing back from 继续游戏. Starting a game from 开始游戏 should save that starting point at once. Continuing should then put the player back where they were, with the in-game HUD and its soft-key corner drawn as in normal play. Choosing 退出游戏 on the main menu should end the application: the game loop stops and the MIDlet is destroyed, instead of leaving a running thread behind.

Today the continue test in MenuScreensTest has to fake progress before anything is saved. It starts a game, forces state 8 (level clear), presses 返回 at the upload prompt to reach the next level, and checks that GameWorld.level is 1 and the screen is full. Only then does it record the player's x, walk, go back to the menu, reset GameWorld.level to 0 and check that 继续游戏 restores level 1. That tells me the save is written on level clear and nowhere earlier. The fix I want is for the 开始游戏 path to save as soon as the new game settles. The test then drops the level-clear detour and the level assertions and checks only that the saved x comes back. I am also adding a pixel check (0x4060a0 at 120,140), because a restored game that skips the HUD would still pass a position-only test. One thing still needs a look: whether saving at start overwrites a slot the player wanted to keep. That overwrite is the intended behaviour for a fresh game.

For quitting, selecting 退出游戏 must let GameCore's run loop end and must call the host's destroy path. I test this by running GameCore on its own thread, the way startApp starts it. I move the highlight with key 1, which wraps to the last entry, and confirm with highlighted(3) before pressing 20. Then I join with a 2000 ms limit and assert that the thread is no longer alive. The static stopped field may already be true from earlier tests, so I reset it by reflection first. The host also needs something the test can read to tell that the MIDlet was destroyed, probably a flag on EmulatorHost, which I clear before the run and check afterwards.